Hilt_MainActivity gets its view-model factory entry point through a helper in `inject.EnumEntries`. That helper's name has nothing to do with entry points, so the call is confusing to read. The activity should obtain the entry point through Hilt's standard lookup, so the wiring is clear and follows the usual Hilt pattern.

Today getDefaultViewModelProviderFactory calls EnumEntries.entryPoint(ViewModelFactoryEntryPoint.class, this). It casts the result through ViewModelFactoryEntryPoint to RewardsViewModelComponent and calls createViewModelFactory. The params from that call are combined with the superclass default factory to build a HiltViewModelFactory. The lookup works, but it goes through a class named for enum entries. That is misleading, and it ties the activity to a project-local helper instead of Hilt's own API. I'll switch to dagger.hilt.EntryPoints.get(this, ViewModelFactoryEntryPoint.class). Note that it takes the component holder first and the class second, the reverse of the current argument order.

The casts, the requireNonNull on the default factory and the HiltViewModelFactory construction stay as they are. Only the import and the lookup call change. EntryPoints.get needs `this` to be a component holder. Hilt_MainActivity implements ComponentProvider, which is probably enough, but I should confirm it. Other generated activities or fragments probably use the same helper and should get the same change. Once nothing references EnumEntries.entryPoint, it can likely go. A test should check that the activity's default view-model factory still resolves and creates the rewards view models.